The element classes that derive from ElementBase3 use inconsistent names for the same lifecycle steps: reading an element, loading from a reader, setting defaults, setting up delegates and resolving an attribute key. Different classes call these by different names. The naming should be uniform across every element so the parsing flow is easy to follow and to extend.

TablePositionElement overrides readElement to read its attributes and content. Its reader constructor calls load, its no-argument constructor calls initialize, and it overrides an empty createDelegates. When an attribute's local name matches nothing, it retries through readAttributeKey and switches on attributeKeys.getIndex to set tablePosition, startPosition or endPosition. Sibling elements do the same job under other names: OdfChartSizeElement uses init, localNameOf and finish. I want one vocabulary, so I am moving every subclass to parseElement, parseFrom, initDefaults, initDelegates and qualifiedName. I am renaming rather than adding aliases, because two names for each hook would bring the confusion back. The @Override annotations make the compiler flag any subclass I miss.

ElementBase3 has to be renamed in the same step, along with every other subclass. The retry comment still mentions readAttributeKey, so it needs a look. I also need to confirm that qualifiedName returns the same key the old helpers returned. OdfChartSizeElement is the case to check, because its retry was built on localNameOf. A test should build TablePositionElement from a reader with prefixed attributes and check that all three positions are set. It should also check that the no-argument constructor still sets up defaults.